TraceLog and several sibling classes import helpers from short package names such as app.util, collections and text. These are not the real Kotlin standard-library locations, so the files do not resolve against the standard library. Point them at the genuine Kotlin runtime so the project builds cleanly.

TraceLog relies on three helpers: Intrinsics, an array getOrNull used to fetch the caller's StackTraceElement (returning "--->" when the index runs past the stack), and a clear call that empties the shared builder before messages are appended. Today these come from app.util.Intrinsics, collections.ArrayAccess and text.StringBuilders. The fix is to use kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.text.StringsKt, the facade classes the Kotlin stdlib actually exposes. Only the imports and the class qualifiers at the two call sites change. The calls and their arguments stay the same, so the "--->" fallback is kept.

Other files import app.util.Intrinsics too and need the same swap to kotlin.jvm.internal.Intrinsics. One bytes file still imports collections.ArraysKt, which probably needs a look. A test should check that callerInfo returns "--->" for an out-of-range upCount, and that a second log call does not carry text over from the builder's earlier contents.